On the About screen, the "send feedback" button opens an external e-mail chooser addressed to the feedback mailbox, with a subject line built from the version and the user's name. Users without a mail app cannot send feedback this way, and nothing reaches our backend with the logs attached. The button should open the app's own feedback screen, where the user types a message and an e-mail address and sends it directly. Sending should be possible only once a proper e-mail address is entered.

Right now the sendFeedback click handler in AboutFragment logs "about_feedback_click" and then starts a chooser over an ACTION_SENDTO mailto intent. It fills in Evsatro.FEEDBACK_MAIL and a subject made of the ss_feedback string, the version name and the bracketed Prefs.name when that name is not blank. The in-app feedback screen, fragment_send_feedback, already exists, and AboutClickListener already knows how to reach it with action 0. Nothing on About uses it, though, so the screen cannot be reached by a user at all.

I'll hand the button an AboutClickListener(this, 0) in place of the inline lambda. With that, the Prefs import is no longer needed in the fragment. Inside the listener I'll swap AppRuntime.getNavController for NavHostFragment.findNavController(fragment) so it uses the fragment's own nav host, the same way the rest of the navigation does. Keeping the logic in the listener is better than writing a second inline navigate call, because there is already one place for it. I'm dropping the analytics event with the lambda. That is probably worth confirming with whoever owns the tracking, or logging it from the feedback screen instead.

The settings test currently navigates by hand because no button led to the feedback screen. It should now open About and then reach FeedbackFragment through R.id.send_feedback, like a user would. It should also check that toolbar_send stays disabled with only a message entered, and stays disabled with a malformed address such as one with no top-level domain. Then it should confirm that a valid address lets the feedback with the comment and log_blob reach the store.